The comments in GoViewSerializer have fallen out of step with the code beside them. They name things the code doesn't use: "compositeEncoder.j", "j", "getNullable", "throwUnknownField" and "Intrinsics.areEqual". The code actually calls shouldEncodeElementDefault, nullable, SerializationError.throwUnknownIndex and Objects.equal. The serialize parameter is also called "obj", while the sibling serializers are moving to "value". Anyone reading this file to keep the element order, switch cases and write order aligned gets pointed at names that don't exist. The comments and parameter name should match what the code really calls, with no change in behaviour.

Today the file's header comment says elements 12–19 are written only when they differ from their defaults or when "compositeEncoder.j" returns true. The code itself calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor). Other comments have the same problem. The childSerializers comment says position 18 is wrapped with "getNullable". The default branch comment mentions "throwUnknownField", but the branch calls SerializationError.throwUnknownIndex(index). The comments around the dead list mention "j" and "Intrinsics.areEqual", while the code stores the flag in encodeDefaults and compares with Objects.equal against EmptyList.INSTANCE. The cause is simply stale wording. The comments describe calls that aren't there, which is worse than saying nothing in a file whose correctness depends on keeping indices aligned.

I'm fixing this in the text rather than by adding helper aliases named j or getNullable. An alias would make the code follow the comments instead of the reverse, and it would leave readers with two names for one thing. The comments should name exactly the identifiers a reader can search for. For the dead-list comment, I'm describing the stored value as the encodeDefaults flag, because that is the local it lands in. I'm also keeping the point that later checks call shouldEncodeElementDefault again. The code does that for accepted, scorer and the others, so the comment should still say so.

I'm also renaming the serialize parameter from obj to value and updating the GoView cast to match. Other serializers in the project, such as SpiderStateSerializer and RichMessageSerializer, are making the same rename. Those two are also renaming their descriptor builder to classDesc and their lazy table local to serializers. This file already uses serializers for the lazy table, so nothing changes there. Whether its descriptor variable needs renaming is something I still need to check in the static block.

None of this changes behaviour. The method signature stays override-compatible, because only the parameter name changes. The casts, the default checks (komiTenths against 75, scorer and lastActor against -1, result against null) and the write order all stay as they are. No new test is needed for the wording. The existing round-trip tests should still pass, and they should confirm that elements 12–19 are left out at their defaults unless shouldEncodeElementDefault is true.